The Dimensions message has meaningless field names (b, c, d), which makes the new view-size tracking code hard to read and write. Its fields should read as a bit field, a width and a height. It should also offer a default instance under the same name that the sibling geometry messages use, without breaking existing callers.

Right now Dimensions holds a has-bits int and two floats named b, c and d. The message-info objects array names them too, and the runtime probably resolves fields by those names. So renaming the Java fields alone would break parsing. The array has to list bitField0_, width and height in the same order. The encoded info string stays exactly as it is, since field order and types do not change. The new Size message wraps a Dimensions as its bounds, and Point, Size, Geometry and ViewState all expose DEFAULT. I am adding DEFAULT as an alias assigned to the same instance in the static block, rather than renaming DEFAULT_INSTANCE, because dynamicMethod and probably other code still use DEFAULT_INSTANCE.

Any code that reads or writes .b, .c or .d on Dimensions still needs a look and an update to the new names. A test should set width and height with their has-bits, serialize and parse the message, and check that the values and presence survive. It should also check that DEFAULT and DEFAULT_INSTANCE are the same object.